The popup banner click listeners keep a field called `url` and a comment saying it is the banner URL. In fact the value passed to `forwardToMain` is the popup index, which gets logged via `sendPopupLog`. The misleading name and comment make the click-reporting logic hard to follow, so they should say what the value really is.

In PopBannerClickListener the stored string is named `url` and the constructor parameter is `str`. `onClick` checks that this value and `activity.apiUrl` are both non-empty and then calls `forwardToMain`. `forwardToMain` passes the string to `sendPopupLog` as the popup identifier, together with `apiUrl`, and then calls `openTargetAndClose`. So the value is the popup index, not a URL. The class comment is also misleading. It reads as if the target opens only in the else case, but both paths end up in `openTargetAndClose`.

I'll rename the field and the parameter to `openIdx`, matching the name `openPopBanner` already uses. I'll also reword the comment to say the click is reported only when both values are non-empty, and that the target opens either way. This is a naming change only: the empty-string checks and the branching stay as they are. PopBannerLinkClickListener has the same misnaming, so I'll rename it there too, and update the parameter of `forwardToMain` in PopBannerActivity. A test should confirm that `sendPopupLog` gets the index only when both strings are non-empty, and that the target opens in both cases.